The shift-lamp format table stores bytes 8 and 9 of the 0x1A frame under opaque field names. The general settings screen needs to offer the shift lamp's level range and detect vehicles without a shift lamp. For that, these values must be exposed with names that say what they mean.

Today Ble5ShiftLampConfig has byte8 and byte9, which PacketDecoder fills from data[8] and data[9] as unsigned values. BlePacketParser already treats byte8 as meaningful: it decodes the shift lamp kind only when byte8 is between 1 and 61 inclusive, and otherwise it sets kind to null and falls back to 0 for value. That range check really asks whether a shift lamp exists, and byte 9 is the top of the level range. I am renaming the two fields to minLevel and maxLevel and documenting the 1..61 rule on the class. I prefer this to adding parallel accessors, so that there is a single source of truth.

Every reader needs updating: the PacketDecoder assignments, both BlePacketParser conditions, and probably the view model and other users, which I still need to check. I am also adding a level setter on Ble5ShiftLampSetting for the picked value. Tests should pin the boundaries: minLevel 0 and 62 give null kind and value 0, while 1 and 61 decode normally. They should also check that bytes of 0x80 and above stay unsigned.